In the business-finder fragment, the field that records which level's select list is open is named isSelectedCardItem. The name suggests a card item selection flag, but the field actually holds the level (1 to 3) whose list is currently open, or 0 when none is. Readers of the tab click handlers and the show/hide logic have to rely on comments to understand it. The field should carry a name that says what it stores, so the toggle logic reads correctly on its own. Behaviour must stay exactly the same.

Right now the fragment keeps a private int, isSelectedCardItem, with a doc comment saying it is the level whose select list is open: 1 to 3, or 0 when none is open. Each of the three tab listeners, findA, findB and findC, closes the list by calling ShowSelectList(false) when findSelectList is visible and the field equals that tab's level. Otherwise the listener sets the field to its level and goes on to load or show that level's options. In the hiding branch of the show/hide method, the field is reset to 0 along with hiding hiddenView and findSelectList.

The name is the whole problem. "isSelectedCardItem" reads like a boolean about a card item, yet it is an int level indicator, and the comment in the findA handler has to spell that out. Renaming it to openListLevel makes the comparisons self-explanatory: "list visible and openListLevel == 2" plainly means "level 2's list is the one open". I am keeping it an int with the same 0-to-3 values rather than switching to an enum or splitting it into booleans, because the numbers line up directly with the tab order and the cached lists per level, and a type change would widen a naming fix into a behavioural one.

Every reference has to move together: the declaration, the three visibility-and-level checks, the three assignments, the reset to 0 in the hide branch, and the comment in the findA handler that names the field. There should be nothing outside this class to update, since the field is private. I still need to search the file for any other use, for example in the list item click handler, so that nothing keeps the old name and fails to compile. Other files in the project are getting similar parameter renames to descriptive names, such as position for i, but those are independent of this field.

No logic changes, so there are no new edge cases. A test should still pin down the existing toggle behaviour. Tapping a tab opens its list. Tapping the same tab again closes it. Tapping a different tab while a list is open switches to that level and does not close. After the list is hidden, the first tap on any tab opens rather than closes, because the level was reset to 0.